The ad-config save callback used by the detail screen still implements an unclear interface, `e.a.g_2`, through single-letter methods `a` and `b`. It also imports `LanguageUtils` from a package the rest of the app no longer uses. Its callbacks should read as standard RxJava observer methods and use the shared `LanguageUtils` package, so that this file stays consistent with the splash listener and the fragment code around it.

Right now `AdSaveCallback` implements `e.a.g_2`. It handles the subscription in `a(b_2)`, the emitted `AdTotalBean` in `a(Object)`, failure in `a(Throwable)` and completion in `b()`. Those signatures match RxJava's `Observer` contract one to one. The overloaded name `a` hides which callback is which. `DetailActivity` is moving to `io.reactivex` schedulers and subscribing with this callback, so the callback has to be a real `io.reactivex.Observer`, or the subscription will not type-check. I'll switch the imports to `Observer` and `Disposable` and rename the four methods to `onSubscribe`, `onNext`, `onError` and `onComplete`. The bodies stay as they are: `onNext` still casts to `AdTotalBean` and only saves when `v.b` accepts the channel, and `onError` still calls `v.a`.

`SplashAdListener` gets the same treatment, and `LanguageUtils` moves to `app.common.base.util` in both files. I'll probably keep the raw `Observer` type rather than `Observer<AdTotalBean>`, because `loadConfig`'s return type still needs a look. A test should check that an accepted config gets stored under "ad_saved_entity" and that an error reaches `v.a`.